Loading the extra properties text into a Properties object takes a needless detour. The String is turned into UTF-8 bytes and then decoded straight back into characters. The result should be unchanged: the same parsed properties, with null text still giving an empty Properties. The code should just be simpler and not depend on a charset name.

Today, when the properties String is not null, the method calls getBytes("UTF-8") on it, wraps the bytes in a ByteArrayInputStream, and hands Properties.load an InputStreamReader that decodes them as UTF-8 again. The text is already a Java String, so this encode-then-decode round trip is pointless. It also ties the code to a string charset name, which brings in the checked UnsupportedEncodingException path. StringReader is already imported, so I can load straight from new StringReader(properties). That gives Properties.load the same characters with no charset involved. The two now-unused imports, ByteArrayInputStream and InputStreamReader, should go.

The null guard stays as it is, so null still yields an empty Properties. Properties.load(Reader) still throws IOException, so the method's throws clause probably stays. A test should check that non-ASCII values, for example accented characters, come through unchanged. It should also check that ordinary key=value pairs parse and that null gives an empty result.